The screen for adding or editing a family member's health record has several reliability problems. It can crash when it opens without an intent. A failed save can leave the loading spinner on screen forever. The spinner also shows up for requests that never hide it. When an existing member or their vitals are updated, the wrong customer id is sent. After a network failure, the automatic retry does not actually resend the save. Saving should behave predictably: no crash, no stuck spinner, correct ids, and a working retry.

Several small faults in EhrMemberViewModel add up to a flaky save flow. The profile-image extra is read with intent.hasExtra without a null check, so a missing intent throws. The response handler hides the loader and shows an error only on some branches. When the outer response check fails, showError("") is called but hideLoader is not. When the inner check fails, there is no else branch at all, so the user is left with a spinner that never goes away. In dispatchRequest, showLoader runs for every code whenever we are connected, even though only the EHR_ADD_UPDATE_DETAILS path goes on to a request whose response hides it. I'll move showLoader inside that branch. I'll also add hideLoader plus a generic error on both failure paths.

The request built for an existing member or a vitals update sets customerId from getFnfMember().getId(). That is just the member id a second time. It should come from getCustomerId(), which the member object already has.

The retry path in cleanup() calls dispatchRequest(failedAPICallId). The comment in that save flow lists its response codes: 99996 for vitals, 99994 for an existing member, 99995 for a new member. dispatchRequest only acts on EHR_ADD_UPDATE_DETAILS, so passing a raw response code probably falls through and does nothing. Changing what failedAPICallId stores could affect other readers of it, which I would still need to check. Instead, cleanup will map those three codes back to EHR_ADD_UPDATE_DETAILS and pass any other value through unchanged, and I'll update the method's doc comment to match. failedAPICallId starts at 0. Tests should cover these cases: construction with a null intent; hideLoader being called on both failure branches; no showLoader for codes other than EHR_ADD_UPDATE_DETAILS; the customer id in the update request matching the member's customer id; and cleanup re-sending the save for each of 99994, 99995 and 99996.